The launcher loop that drives activities under Robolectric flushes pending main-thread work through `Device.runUntil(() -> true)`. That is a roundabout way to do a plain looper flush. Started activities and posted tasks should be processed directly and predictably before the next started intent is polled.

Inside its loop, AppLauncher builds an activity with Robolectric and sets it up, then calls `Device.runUntil(() -> true)`, sleeps 50 ms, and polls `getNextStartedActivity()` on the application shadow. The only purpose of the `runUntil` call is to let queued main-looper work run so that any activity the new screen starts shows up as a started intent. With a predicate that is always true, it probably does one pass of its own loop and returns. How much that pass actually idles depends on code inside `Device` that I still need to check, and it couples the launcher to that helper. `ShadowLooper.idleMainLooper()` states the intent exactly: it runs everything due on the main looper now.

I keep the 50 ms sleep and the surrounding loop as they are. A test should check that an activity which starts another one during its setup gets that intent picked up on the next poll, and that the toast handling with `quietUntil` still behaves the same.